The HTTP callbacks in the auth flow, such as the one that handles QR-code sign-in and auth-state results, still implement a ResponseCallback interface and expect HttpCall, HttpResponse and HttpResponseBody types. They also call a completion-listener method with an unreadable name on the sign-in task. These types do not match the HTTP client the app actually uses to dispatch requests, so these callbacks cannot be handed to it. Make the callback work directly with the real client's call, response and body types. Its current behaviour for each kind must not change.

AuthCallback2 switches on kind. For kind 0 the owner is cast to QRCodeSignIn. If the activity is not finishing, a non-null body is read as a token, and when the token and executor checks pass, signInWithCustomToken is called. For any other kind, the owner is an auth-state listener that gets the body text, matched case-insensitively. Both paths use try-with-resources to close the response. The trouble is the types. ResponseCallback, HttpCall, HttpResponse and HttpResponseBody, together with a field read of body, do not line up with the OkHttp client. The listener registration goes through a method with an unclear name where the task API expects addOnCompleteListener.

I plan to implement okhttp3.Callback and take Call and Response. The body comes from body() rather than a field, and its type is okhttp3.ResponseBody. The sibling callbacks, DetectionEventsCallback, SignInCallback and EventsResponseHandler, are moving the same way, so all callbacks end up consistent. I could write an adapter from OkHttp to the old interface instead, but that keeps a second layer that is not needed. Okhttp3.Response is Closeable, so the try-with-resources blocks still compile and still close the response on every path, including the early exit when the activity is finishing. body() can return null, so the existing null checks stay. body.string() can be consumed only once, and each branch reads it once.

Any code that still builds or passes the old ResponseCallback types probably needs a look, as does any leftover definition of them. Tests should pin down four things. Kind 0 signs in only when the activity is not finishing and the token check passes. Other kinds map the body text case-insensitively. A null body is tolerated. The response is closed in every branch.